The install tracker in the older SDK's events code still imports its ad entry point, referrer storage, data helpers and logger from the legacy AirSelteVel packages. Those shared pieces now live in the common seltevel packages. Until the tracker uses them, the older SDK and the current tools keep two separate copies of these pieces, and stored referrers may not be shared between them. The tracker should run on the common pieces.

Today InstallTracker pulls TutoAds, DataManager, Data, the Referrer structure and Logger from com.seltevel.ane.AirSelteVel. When trackAmazon runs, it reads the saved referrers through DataManager.getReferrers(context) and logs through that Logger. Other classes in this move already import from the common packages. TutoAdsRewardedVideo and TutoProvider, for example, take Data from com.seltevel.tools.utils, and TutoAdsRewardedVideo takes prefs from TutoAdsPrefsManager. That leaves this tracker as one of the last users of the old copies.

I will point the imports at com.seltevel.ads.TutoAds, com.seltevel.tools.providers.TutoAdsPrefsManager, com.seltevel.tools.utils.Data, DataStructures.tracking.Referrer and com.seltevel.utils.Logger. I will also read referrers through TutoAdsPrefsManager.getReferrers(context). I am assuming getReferrers keeps the same signature and returns an ArrayList<Referrer>; I should check that. Empty referrer lists should still take the "Missing referrers" path. I also need to check that the moved Referrer exposes the same fields the tracker reads. A test should store referrers through the new manager and confirm that the tracker sees them. It should also cover the empty case.